The code that saves vehicle positions is hard to read. It binds the vehicle's UUID and position to the SQL statement by looping over parameter offsets, so anyone checking it against the query has to work out which index gets which value. I want every parameter binding written out plainly. The saved data must stay exactly the same.

Right now each entry in `locations` binds its UUID to parameter 1. A loop over the offsets 2 and 6 then binds x, y, z and the world name twice, so parameters 2 to 5 and 6 to 9 get the same values. The comment only says the second set "repeats the position for a row that exists." The statement is probably an insert-or-update where 6 to 9 are the update values, but the loop hides that. To match a placeholder to a value, you have to do offset arithmetic, and it is easy to misread. The results are correct; the trouble is that the code is hard to check and risky to edit.

I will write out all nine `setString`/`setDouble` calls in order. I will pull the UUID string into a local first, and give each group of four its own comment: the insert position and the new position for an existing row. A helper method that takes an offset would just move the same arithmetic somewhere else, and nine calls is few enough to list. Behaviour stays the same. The values still come from `location`, `addBatch` still runs once per entry, and an `SQLException` is still printed per entry. The SQL text still needs a look to confirm it has nine placeholders in this order. A test with a mocked statement should check the value bound at each index from 1 to 9, with both position groups equal, and one batch per entry.